The shared view interfaces have been moved to one set of method names, and the other run types (page numbers, phonetic runs, plain text runs) already follow them. This text run view still overrides the old names, such as addKashida, measureWithBorder, fitToWidth and getNodeAt. It also still uses the old base-class fields (originX, originY, borderStart) and the pool's old free call, so it no longer builds against its base class and interfaces. Bring it in line so it compiles again, behaves exactly as before, and keeps working for callers that still use its old method names.

This class is the only run implementation still written against the old contract. Its @Override methods carry names that the interfaces no longer declare. Those annotations now fail, and the interface methods it must implement are missing, so the class does not compile. The sibling classes have already moved to getAdjustedSpan, measureRange, measureSpan, getPositionAt, createView, setOffset and layoutText. I follow the same names so every run answers the same calls during layout. A few of the new names read oddly here. getBorderStart becomes getScale and getCharAttrs becomes getParagraph. What these names mean is unclear to me, but they are what the interfaces declare, so I match them and leave every method body as it is.

Beyond the method names, the base class now exposes x and y where this class read originX and originY. The border field that layoutText fills is now called border instead of borderStart. Every use has to follow: the two paint paths, the visibility test in isInPaintArea, the offset-from-point comparison against the run's midpoint, and the getScale lookup. I write this.x and this.y in full because both paint methods and the hit test already have locals or parameters named x and y, and a bare x would silently pick up the wrong value. borderEnd is not being renamed, so it stays. The pooled release also changes. NodeFactory.fPool now takes release instead of free. The freeFlag guard stays exactly as it is, so an instance still goes back to the pool only once.

Renaming alone would break code that calls this class directly by its old names. That includes this class itself: measureSpan starts by calling measureWidth. I could rename every call site in the project instead, but that widens the change and risks missing callers. I keep the old names measureWidth, fitToWidth, setTextOffset, applyAttributes, getCharAttrs, getFontMetrics, getTextEffect and getColor as plain public methods that forward to the new ones. They are no longer overrides, so they lose @Override. Each one only delegates, so the two names can never drift apart. Renaming the delegate inside measureSpan is tempting, but leaving it avoids touching logic in this pass.

Some old names get no forwarder: addKashida, measureWithBorder, getNodeAt, getBorderStart, getExtraMode and getAlignTypeValue. I still need to search for external callers of these. Any caller that uses them through a concrete TextRunView2 reference has to move to the new name. A caller going through the interface is already on the new name. getNodeAt returns null and getExtraMode returns 0 in any case.

There are also edge cases where the behaviour must stay the same. Adding a kashida still needs the gap to be strictly wider than U+0640. measureRange still returns 0 for runs that are neither circled nor two-in-one. The visibility test still refuses empty clips and zero-sized views. The reading direction still decides whether the x or the y axis is tested. When there is no border, the text still starts at x, with no left or top offset added.

A test should lay out and paint a horizontal and a vertical run, with and without a border. It should check that the widths, the fit position and the text origin match what the old code produced. It should confirm that each old forwarding name returns the same value as its new counterpart. It should check that calling the free path twice returns the instance to the pool only once. It should also check that hit-testing either side of the midpoint still picks the correct end, in all four directions.